The subscription overlay's JSON adapter can only parse a SubscriptionEntity; it has no way to turn one back into JSON. This is also true of the sibling adapters for donations, users and payloads. We need subscription events to serialize with the same field names the adapter reads, so entities can be written out and read back without losing anything.

SubscriptionEntityJsonAdapter extends Moshi's JsonAdapter and already holds the delegate adapters it uses when reading: stringAdapter, longAdapter and userAdapter. It has a fromJson and a toString, but no toJson. So it can only go one way. Serializing a subscription through moshi.adapter, for example via SubscribersViewModel's subscriptionAdapter, would not work. I'm adding toJson so it mirrors the read side. It writes eventType, detailedEventType, platform, id from eventId, timestamp from timeStamp, and user. The JSON keys must match what fromJson expects ("id" and "timestamp", not the Kotlin property names). I'm reusing the existing delegate adapters rather than hand-writing values, so nested User serialization goes through UserJsonAdapter.

A null value throws a NullPointerException that points the caller to nullSafe(), which matches Moshi's generated-adapter convention. DonationEntity, Donation, User and both Payload adapters need the same writer treatment, along with the JsonWriter import. A test should round-trip a SubscriptionEntity through toJson and fromJson and check that the output uses exactly those keys.